The Google sign-in handler is hard to read and fragile. It reaches into library objects through unclear field and method names: it builds the credential by hand, reads the current user from a field, and calls a single-letter method to decide between sign-in and reauthentication. It also rebuilds the sign-in intent itself by switching over the client's implementation mode. Any library update can break this without warning. I want the handler to use only the documented Google Sign-In, Firebase Auth and lifecycle APIs, with the same user-facing behaviour.

Today `handleSignInAccount` builds the credential as `new t(account.d, null)` and reads the current user from `firebaseAuth.f`. If that user is null, it calls `repository.signIn` and observes `userResult` through a method called `d`. On success, a new user goes to `navigator.saveUser`. Otherwise the handler hides progress and calls `h_2.w0(activity, user)`. If a user exists and `currentUser.s()` is true, the handler reauthenticates, and a `true` result triggers `refreshUserProfile`. The field types are also unclear: `a_2` for the client and `j_2` for the lifecycle owner. None of these names say what they mean, so every reader has to work them out.

The worst part is `startSignInIntent`. It takes the client's context and options from fields, switches on `client.e() - 1` through a lookup table, and builds one of three intents. Two of them get special actions: `APPAUTH_SIGN_IN` for the fallback and `NO_IMPL` for the no-implementation case. That copies logic the sign-in client already owns. I could keep the switch and only rename the types, but it would still depend on the client's internal fields and mode enumeration. Calling `getSignInIntent()` on a `GoogleSignInClient` is the supported way to get the same intent, so I am dropping the switch rather than tidying it. The Context and GoogleSignInOptions imports go with it. The request code 123 and `startActivityForResult` stay as they are, and so does the assignment of `activity` and `lifecycleOwner` before launching.

In `handleSignInAccount` I get the credential from `GoogleAuthProvider.getCredential(account.getIdToken(), null)` and the user from `getCurrentUser()`. The branch test becomes `isAnonymous()`, which as far as I can tell is the check `s()` was making. I update the doc comment to match. The observers switch from `d(...)` to `observe(...)` on the LiveData results. Navigation for an existing user goes through `MainActivity.start(activity, user)`. I still need to confirm that method exists with an (Activity, User) signature and does what the old call did. The three-way logic has to stay exactly as it is. A signed-in user who is not anonymous gets no action and no observer. Reauth data is still cast to Boolean, and only `true` refreshes the profile. An exception result is still logged through ErrorLogger.

ErrorLogger now comes from `app.utils`, so the other sign-in handlers need the same import change. The Facebook and email handlers get the same treatment: LoginManager and CallbackManager, and `signInWithEmailAndPassword` on FirebaseAuth in place of hand-built API calls. AuthService also changes some field types and names, but keeps the `auth` field that the email handler now reads as `service.auth`. The factory that assigns `googleSignInClient` must supply a real `GoogleSignInClient`, and callers of `startSignInIntent` must pass a `LifecycleOwner`. Both still need checking.

One risk is that `getSignInIntent()` may not produce exactly the actions the old switch set. I expect it to handle the mode selection itself, but I will check that the fallback path still reaches the app correctly.

Tests should pin down four things. First, the credential is built from the account's ID token. Second, a null user leads to `signIn`, and the `isNew` flag decides between `saveUser` and hiding progress plus starting the main screen. Third, an anonymous user leads to `reauthenticate`, and the profile refresh happens only on `true`. Fourth, a non-anonymous user leaves the view model untouched. For `startSignInIntent`, a test should check that the intent comes from the client and that the activity is launched with request code 123.